After leaving a session or during SDK cleanup, the native listeners behind registered raw-data pipe delegates are never released, because their map is cleared first. Users also keep native handles that now point to freed objects. Separately, moving an annotation helper to a new native handle leaves its old entry in the map. These leaks and stale handles need fixing so native resources are freed and lookups stay correct.

Today onCleanUp and onSessionLeave call rawdataDelegateMap.clear() and then loop over releasePipeList to free native handles. The only thing that list holds is handles someone added earlier, so any PipeDelegateWrap still in the map when the session ends has its jniListener dropped without being released. I will walk the map before clearing it and add each nonzero jniListener to releasePipeList, skipping null wraps, so the existing release loop frees them. Also, onSessionLeave clears userMap without resetting user handles, which onCleanUp already does. Any ZoomVideoSDKUserImpl the app still holds would then carry a dangling native handle. I will reset each one with setNativeHandle(0) before the clear, matching onCleanUp.

In updateNativeHandleKey, nativeHandle stays 0, so annotationHelperMap.remove(0) removes nothing and the old key lingers next to the new one. I will look up the entry whose value is the same helper object, using identity rather than equals, and remove that key. If none matches, it still removes key 0, as it does now. A test should check that pipe listeners are released on leave and cleanup, that user handles read 0 after leave, and that an updated helper lives under only its new key.